The shooting fitness code, along with neighbouring fitness, mutation and report classes, uses throwaway names like `temp`, `temp2` and `fileWriter2`. It also checks the robot's team against a bare `0`. That makes the scoring and evolution logic hard to follow and easy to get wrong when someone edits it. I want these renamed to say what they hold and the team check written in terms of a named team. Behaviour must stay exactly the same.

In `ShootBallFitness`, each step reads the ball position from the robot's vision and stores the ball-to-goal distance in a field called `temp`. It compares that with the previous value in `distance`. If the ball got closer, it adds `counter * 0.03` to fitness and bumps `counter`; otherwise it resets `counter` to 0. At the end of the step it copies `temp` into `distance`. The value `-1` works as a "no previous reading" sentinel, so the first step never rewards. The goal's x coordinate is fixed once, while `goalX` is still 0, by checking `getTeam()==0`: that team aims at `+fieldwidth/2` and the other at the negative side.

The name `temp` hides that it is the current distance, so I'm renaming it `currentDistance`. I'm keeping it as a field rather than making it a local, so the object's structure doesn't change in a pure readability pass. The bare `0` in the team check is a magic number, so I'm replacing it with `AiboRobot.BLUE`. Before doing that I need to confirm `BLUE` is 0. If it isn't, the goal side flips and every fitness value for shooting changes. The `goalX==0` "unset" check and the `-1` sentinel stay as they are.

The same kind of rename goes into the sibling classes. That covers the constructor parameter in `SearchBallFitness` and `BehaviorGen`'s parameters. It also covers the locals in `Mutation`, `MutateOffspring` and `GenerateTransitions`, and `Report`'s `fileWriter2`/`c1`. None of these renames alter logic.

A test should pin down two things. First, a ball moving steadily toward the goal accumulates `0.03`-scaled rewards, and moving away resets the streak. Second, a blue robot targets positive x.